Across the app, local names are cryptic, misspelled, or don't match what they hold. Examples are a two-letter IntentFilter, "mainIdeal", "foundWorkingFragment", SD_CARD written as a constant, and a map called albumCount that stores paths. This makes the code harder to read and maintain. I want descriptive, conventional names with no change in behavior.

In WorkingFragment's onCreate, the IntentFilter for the "imageThumb" and "fileCount" actions is held in a variable named ft. Nothing about that name says what it is. The filter goes to registerReceiver on the application context: on O and above with RECEIVER_NOT_EXPORTED, otherwise without that flag. I'll rename it to filter and leave the actions, the version check, the flag and setRetainInstance exactly as they are. It is a local, so nothing outside onCreate depends on it.

This is part of a wider naming cleanup. Other changes are the public field IdleFragment.mainIdeal becoming mainIdle, whose reader in MainActivity must be renamed with it, and foundWorkingFragment becoming findWorkingFragment. I'll keep the layout id ideal_main untouched so no XML changes. Renaming a public field means a compile will catch any caller I miss. No new tests are needed: existing behavior, such as the receiver still getting both broadcasts, should be unchanged.